The test suite repeats the same user flows by hand in several places. The steps are to open the login screen, type an email and password, and tap LOGIN. Registration is handled the same way: open the register screen, fill the first name, last name, email, password and confirmation, then tap REGISTER. The sign-in tests, the card screen tests and the shared sign-in routine each spell these steps out. The task is to have one shared way to log in and one to register that every test uses, so that a change to either screen only needs fixing in one place.

Right now SignInTest has a private loginWith helper that only it can use. The AppTest base class has signIn, which repeats the same launch-type-click steps with EMAIL and PASSWORD. CardScreensTest's signUpAndSignIn repeats both the register form-fill and the login steps inline. SignInTest itself fills the register form twice, word for word, with "Sam", "Lee", "sam@example.com" and "secret99".

I'll move loginWith up into AppTest as a public static and have signIn call it. I'll also add a register helper there that takes first name, last name, email and password, and types the password into both the password and confirm fields. None of the current callers pass a mismatched confirmation, so one password argument is enough. A test that needs a mismatch can still type into the fields directly. Both helpers return the launched activity. Some callers need it, such as the registerCreatesAMemberWhoCanLogIn test and login::isFinishing in CardScreensTest, and others just ignore it. AppTest needs the RegisterActivity import. The private copy in SignInTest goes away so it doesn't shadow the base version.

This is a pure refactor, so behaviour should stay identical. Each helper must launch a fresh activity, type into the same view ids and click the same button as the inline code did. The existing assertions are the check: the "Registered" and "Registration unsuccessful" dialogs, the stored token wait in signIn, and the finishing wait in signUpAndSignIn. I'll run the full suite and expect no change in results.